Two things go wrong on the brand colour choice screen for a makeup bag. If she picks a colour, changes her mind and taps it again to pick it off, and then saves, that colour still ends up in her pack. Her pack should hold only the colours that are picked when she saves. Also, pressing back after picking a colour seems to leave the screen and drop her pick without a word. She should be asked before leaving. A related cleanup: one existing bag test leaves a preview running into the next test, which makes the tests that follow less reliable.

The bag tests have no coverage of `MakeupChoiceActivity`, the screen where she chooses colours of one brand for one makeup type. I want two behaviours pinned down there. The first is that a colour tapped on and then off again before saving is not sent. The second is that back, once something is picked, asks before leaving. I suspect the activity keeps picks in a list that only grows and is never pruned when a pick is undone, but I still need to look at how it records and saves picks before I change it. The same goes for its back handling, which probably just finishes.

To get to that screen in a known state, I set up the data through the backend rather than through the UI. A small helper saves a 唇妆 pack for 花间 with no colours, using `cosmetics/pack/user/save` with URL-encoded params. It then opens `MakeupChoiceActivity` with `cosmeticsTypeName`, `brand_name` and `brandId` of `brand1`. The colours load asynchronously, so the helper waits until `other_makeup_gridview` has two children before handing the activity back. The first of them should read 正红, and I assert that through `color_tv` so the test knows which colour it is toggling.

For the first test I check the result where it counts, in what the server keeps. I don't inspect the activity's internal selection by reflection. The steps are: tap the first colour, tap it again, tap the second, and idle briefly after each tap so any dialog or animation settles. Then I press `common_right_btn` and wait for the activity to finish. After that I ask `cosmetics/pack/user/mineByType` for 唇妆 and expect exactly one pack whose `brandCosmeticsColors` holds one entry, named 豆沙. The edge case here is the double tap itself. Counting only the final selection would also pass if the saved list were built from a set that ignores removals. Asserting both the length of one and the name is what separates "dropped on un-pick" from "deduplicated".

The second test picks the first colour, presses back, idles, and then asserts two things: the activity is not finishing, and the latest dialog is showing. I deliberately don't check which buttons the dialog offers. The wanted outcome is only that she is asked rather than silently losing the pick, and tying the test to wording would make it brittle. Back with nothing picked should presumably still leave directly. That path is not the bug, so I leave it alone here.

Separately, the existing compose test picks 满涂 from `recyclerview_activity_selector_make_color_drawing`. That choice starts a preview that shows `loadingDialog`, and the test currently ends while it may still be running, so its work lands in whichever test runs next. I read the dialog through `ReflectionHelpers` and wait until it is no longer showing before the test returns. This keeps the new tests, and the others, from inheriting stray work.

The other suites change in the same spirit. They replace fixed idles with waits on real conditions and add coverage of further flows. None of that alters these tests. What the app side still needs is in the choice activity: the save path must build from the current picks, and back must be intercepted when picks exist.